The sign-in test only checks that the stored nickname becomes "牛牛" after a successful login. It never checks that the "My" tab actually shows that name. The test should confirm that the name label on the main screen updates to the logged-in user's nickname, so a broken UI refresh gets caught.

Today `open()` keeps the `MainActivity` from `Backend.openMyTab()` in a local variable. It clicks `tv_login` to reach `LoginActivity` and hands back only the login screen. The successful-login test submits, waits for both screens to finish, and asserts `UserPrefs.isLoggedIn()` and `UserPrefs.getNickname()`. That only covers persisted state. If the My tab never refreshes its `tv_name` label, the test still passes. To check the label, the test needs the main activity after the login screens close, so I'll make it a field assigned in `open()`. Changing the return type instead would ripple into every caller.

The label probably updates asynchronously, through a callback or lifecycle resume once the login activities finish. A direct `assertEquals` on `getText()` could race with that, so I'll poll with `Backend.await` until `"牛牛".contentEquals(name.getText())`. `contentEquals` also handles spanned CharSequence text. I'll keep the `isLoggedIn` assertion and drop the nickname-pref check, since the visible name is the stronger signal. I need to import `TextView`.